When a call message cell that is already on screen gets rebound to a different message, its download-progress and audio-playback updates stay tied to the old message. The cell can show progress or playback state that belongs to another message, or miss updates for its own. A rebound cell should follow the message it now shows.

The cell subscribes to DownloadFileService progress and AudioPlayerController playback info using its messageID. These subscriptions are probably set up when the view attaches to the window and torn down when it detaches. Recycled views are often rebound while still attached. In that case bind changes messageID through super.bind, but the subscriptions still point at the old ID. So the stale listener keeps getting events for a message this cell no longer shows.

The fix goes inside bind. If the view is attached, I unsubscribe using the current messageID before calling super.bind. After super.bind has set the new ID, I subscribe again. Checking isAttachedToWindow keeps detached views alone, so the attach/detach hooks stay the only owners of subscriptions there and nothing is registered twice. I still need to check that unsubscribe is harmless for an ID that was never subscribed, for example the first bind. A test should rebind an attached cell from message A to message B. It should then check that progress and playback events for A no longer reach the cell and that events for B do.